The Trakt sync code no longer builds against the reorganized codebase: the show repository has moved to a new package, and the typed stream cast is rejected. Removing shows missing from a watchlist during background sync should also stay quiet rather than act like a user-initiated removal.

TraktSyncer still imports ShowRepository from its old package, which the broader cleanup has moved under data.repository, so the import has to follow it. In applyHistoryUpdates, the result of StreamUtils.streamOrEmpty(...).map(new ShowMappingFunction(...)).collect(...) is cast directly to List<ContentProviderOperation>. The element type the compiler sees there is probably not ContentProviderOperation, so that cast fails. Casting to a raw List, as most of the other loaders already do, keeps the assignment to updateOps working with only an unchecked warning. The operations themselves don't change.

In the watchlist reconciliation, each show id from getShowIdsNotInList is passed to showRepository::removeShow. That is a background sync step, so I want the repository's silent removal path instead. I still need to check what removeShowSilently skips compared with removeShow. The log message and the count it reports stay the same. A test should check that every show not in the list is removed through the silent path and that shows just moved into the list are kept.